The info-page code is hard to follow because its fields have names that hide their meaning. The heading-style options are called primaryOption, secondaryOption and tertiaryOption. An entry's icon slot is called offsetIndex. The host's image getter is contextHost, and the resource ids handed to the loader are startIndex and endIndex. Please rename these so they say what they hold, with no change in behaviour, so the adapter and renderer are easy to read and maintain.

In TableListAdapter, getItemViewType returns 0 when textIndex is negative, 1 when offsetIndex is negative, and 2 otherwise. onBindViewHolder fills HtmlRenderOptions by assigning state.contextHost to imageGetter. It also copies PaletteLoader.widthScales, primaryDefaults and secondaryDefaults into primaryOption, secondaryOption and tertiaryOption. Then it renders the label, and binds owner.activityState.offsets[entry.offsetIndex] only when offsetIndex is not negative. The HtmlRenderer code reads those three arrays as the per-heading scale, bold flag and centred flag for h1 to h5. The PaletteEntry comment says offsetIndex is the icon index into HostState.offsets. So the names are the only thing wrong here. I rename them to headingScales, headingBold and headingCentred, to iconIndex and icons, and to imageGetter, recordsResId and labelsResId. I keep the class names PaletteLoader and TableListAdapter, because renaming types would touch far more files than this cleanup needs.

In this file the renames are mechanical. The view-type branches, the negative-index check before bindImage and the per-bind rendering all keep their logic. Everything else has to move in step: HostState, PaletteEntry, HtmlRenderOptions, HtmlRenderer, the PaletteLoader statics and constructor parameters, ConsentHelper and the tests. I still need to search the rest of the project for any remaining use of the old names. The existing tests should pin down that nothing changed. In InfoPageRulesTest, the designer entry should still have section 4, label 1 and icon 0. In InfoPageRendererTest, h1 should still render scaled, bold and centred.